The moments and notes screens sit on model beans whose types no longer match how the code uses them. The view models publish LiveData of lists whose elements may be null, such as `List<SquadInfo?>?`, so every observer has to null-check items the server never sends as null. The vote, delete and own-comment flags, and the squad id, are being reshaped on the beans, and every caller needs to follow. The wanted outcome is non-null lists of beans from these view models, and flag handling that keeps working the same way.

Right now `MomentsViewModel` exposes `teamTopicItem`, `recommendTopItem`, `momentHome`, `noteHome`, `apiConcernItem`, `itemSendTopic` and the private `concernTopItem` as `MutableLiveData` of nullable lists of nullable elements. `momentTop` is a `MutableLiveData<MomentsItemBean?>`. Every loader I can see assigns the value inside `it.data?.let`, so a null list never reaches these LiveData objects. The one I can't confirm from this view is `concernTopItem`, which posts without checking `isSucces`. How it handles a null `data` still needs a look. The nullable types add nothing, and they push `?.` and `!!` out to every observer.

The beans are being reshaped, probably as Kotlin classes with non-null fields. The boolean flags become `isCheck`, `isDelete` and `isUser`, and `SquadInfo` takes `id` where it used to take `teamId`. In this file that means the vote-marking loop in `noteHome` sets `bean.isCheck = true` in place of `check`. I'm keeping the in-place mutation before posting. The point of it is that observers see the vote flag on the first emission, and that should not change. The LiveData declarations drop to `List<SquadInfo>`, `List<MomentsItemBean>`, `List<FansItem>`, `List<SquadTopItem>` and `MutableLiveData<MomentsItemBean>`.

I could have left the LiveData types nullable and only renamed the flags. That would compile, but it leaves observers coping with nulls that can't occur, and the types would disagree with what the repository returns. Tightening them here means the repository data must already carry non-null element types, or assigning `data` won't compile. So I need to check each `MomentsRepository` method used here, including `teamTopicItem`, `getHotTopic`, `apiMomentTop` and `apiConcernItem`. The same cleanup applies in `MomentsNotesViewModel`: `MutableList<...?>` becomes `List<...>`, and `getData()` becomes the `data` property. Every paging source that sets `check`, `delete` or `user` needs the new names. That covers `MomentItemPagingSource`, `FollowItemPagingSource`, `MyMomentItemPagingSource` and the mine collect, comment and tags sources, plus `MomentsTeamViewModel`. `UploadWorker` builds `SquadInfo(id = ...)`. Fragments and adapters that observe these LiveData objects also need a look, and may now drop their null handling.

One edge case remains. A JSON list can still contain a literal null element, and a reflective parser would probably put it into a `List<SquadInfo>` anyway, where it fails later on access and not at parse time. I can't rule that out from here. The non-null declaration reflects what the server is expected to send, and it is not a guarantee of it.

A test should pin down a few things. After `noteHome` posts, the beans whose ids match a vote entry come out with `isCheck` true and the others false. In the team and "my moments" flows, `isDelete` is set only on the current user's posts, and `isUser` only on their comments. A failed response leaves each LiveData value unchanged. Building a `SquadInfo` from the note team id puts that value into `id`.